The station list item binder no longer fits the reworked shared helpers. The cross-border text helper and the station click listener it depends on have been reorganized, and the view holder now exposes its fields Java-style. Station rows should keep binding and responding to taps exactly as before.

Right now `StationItemBinder` fills the row, hides the migrated icon unless `item.migrated` is set, and sets the cross-border label with the `setTextOrHide` extension imported from `app.auth`. It wires the row tap through `StationItemClickListener(viewHolder, item)`. The text-or-hide helper is now reached through `TextViewUtils`, called with the view as its first argument. The station click listener class the binder should build is now `StationClickListener2`. The `StationItemViewHolder` changes point the same way: `@JvmField` goes on `listener`, and `find` becomes `findViewById`. This looks like a push toward plain, Java-callable APIs, so I follow that rather than add a local extension shim.

Behaviour must not change. I still need to check that `TextViewUtils.setTextOrHide` treats a null or empty `crossBorderRegCode` the way the extension did. I also need to check that the new listener takes the same view holder and item arguments and does the same thing on click. A test should pin three things: a null code hides `crossBorderView`, a non-empty code shows its text, and a row click reaches the holder's `listener`.